The shared display class is called `jj`, and that name says nothing about what it does. Callers such as NumberInputAction, GameFlow, SlotMenu and the dialog actions are hard to read because of it. The class should carry a descriptive display name across the codebase. No behaviour should change.

NumberInputAction.execute reads the shared input dialog through jj.gameData.content and returns early if the number is negative. Otherwise it clears the dialog with jj.clearDialog. If the number exceeds ku.displayHandler.money, it shows a limit message with jj.showMessage and stops. The class jj holds global display state: the dialog, the current screen, key flags, the frame counter and pause frames. Its short name hides that. I am renaming it to Display2, which fits the existing Dialog2 type. A wrapper or alias would keep two names alive, so a straight rename is better.

The rename is mechanical but wide. Every static reference has to change, including imports such as selnoVo.jj in GameFlow. I also need to search for any remaining references in files I haven't touched. Logic stays the same: the negative check, the money comparison and the message text are unchanged. A test should confirm that the project compiles and that a number input above the money limit still shows the limit label followed by the money value.